Tests that wait on the main looper fail when the work they wait for is posted with a delay. The shared wait helper only runs tasks that are already due, so such conditions never come true and the test times out. The wait should let delayed work run as well.

Right now `Backend.waitFor` loops until a ten-second wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow, then checks the condition. As I understand Robolectric, `idle()` runs only tasks due at the looper's current time and does not move its clock forward. So anything queued with `postDelayed` or a timer never fires, and the loop spins until the deadline. The fix is to call `idleFor` with a short `Duration` on each pass, which moves the fake clock along while we poll. That needs a `java.time.Duration` import.

I prefer a small step to a large one or to running every queued task. The condition still gets checked often, so the wait ends close to the moment it holds, and repeating tasks cannot keep the loop busy. The deadline still uses real time while the fake clock moves by the step on every pass, so the two drift apart, which is fine here. Because the clock now moves, more background work probably gets to run, such as image loading. `IncomingDeliveryTest` resets Picasso's singleton before each test because the image loader lives as long as the process while Robolectric ends its threads after each test. A test should pin down that a condition met only by a delayed post now passes well within the timeout.